When a user switches between the upcoming and past tabs quickly, an earlier community load can finish after a later one and overwrite it. The screen then shows rides for the wrong timeframe. Only the most recent tab selection should ever update the state.

Right now `loadTabs()` works out the timeframe from the selected index (0 means UPCOMING, anything else means PAST). It then starts a fresh `viewModelScope.launch` that runs `LoadTabsCoroutine` and keeps no handle to it. Each call therefore leaves the older coroutines running. Whichever one finishes last writes the state, even if it belongs to a tab the user has already left. That ordering race is the whole bug.

My fix is to store the launched coroutine in a private `Job?` field and cancel it before launching the next one. I prefer this to tagging results with the timeframe and checking them on arrival. Cancelling also stops work nobody needs anymore, and it needs no changes inside `LoadTabsCoroutine`. I'd still like to check that the coroutine hits a suspension point before it writes state, so that cancelling it actually stops the write. A test should call `loadTabs()` for one index and then another while the first load is still suspended, and assert that only the second result ends up in the state.